Fragments across the news, story, feed and scores screens fetch their dependencies by going through Koin's root scope explicitly (`getKoin().rootScope.get()`). This is more verbose than it needs to be, and it is inconsistent with the plain `getKoin().get()` form. I want every one of these lookups to use the plain form, so the code reads the same everywhere, while each screen keeps receiving the same repository, push and analytics instances it gets today.

Right now `NewsDetailPagerFragment` resolves `AnalyticsProxy` as a property initializer, and resolves `HummingbirdRepository`, `PushRepository` and `AnalyticsProxy` for `FeedViewModel.Factory` through `getKoin().rootScope.get()`. It does this in both branches: the notifications-origin one scoped to the fragment, and the activity-scoped one keyed by `viewModelKey`. I expect `Koin.get()` to delegate to the root scope, which would make the explicit `rootScope` hop redundant. I should confirm that against the Koin version the project uses before relying on it. If it holds, swapping the call keeps resolution behaviour the same while dropping a deprecated-looking detour. The remaining option is to switch to `by inject()` delegates. That would change initialization timing, and in the factory arguments it would add noise, so a direct call-for-call swap is the smaller and safer move.

This is not just one file. The same pattern sits in `NewsDetailFragment`, `StoryPagerFragment`, `ScoresWebFragment` and `FeedFragment.getFeedViewModel`, so I'll update them together and keep the style uniform. A search for other `rootScope.get` uses in the project is still needed. A test should pin down that each view model factory still receives the singleton instances from the module definitions, and that the notification-origin and activity-shared branches still produce separate `FeedViewModel` instances.